Opening a search deep link that names a specific place, such as a subzone with its entity id, currently ignores that place and searches the whole city. Such links should search within the named place, so the results match what the person who shared the link meant.

The search results screen already handles typed queries and survives recreation, but a zomato://search link carrying entity_id and entity_type is probably parsed only for the query text. The location parameters are dropped and the search falls back to the city. I want the link handler to read entity_id and entity_type from the link and pass them into the same search request a typed search uses. I don't want a separate code path for links, because recreation and pagination should behave the same either way. Links without these parameters must keep searching the city. An entity_type that isn't recognised probably should fall back the same way.

The test opens a link for subzone 102 and waits for seven results, the seventh having locality "Riverside". That pins down that the place reaches the request. The mocked backend or fixtures probably need a response keyed on that entity so a whole-city search gives a different result.